In both restart paths, the kick loop declares a local final kickMessage for every player, and one path carries a comment that only points this out. This adds clutter and no behaviour. The loops should read more simply, and players should still get the same kick message.

Today the restart logic has two kick loops over getServer().getOnlinePlayers(). One runs before the reload. The other sits in the command branch guarded by player.hasPermission("simplerestart.restart"). In each loop the body declares a final String kickMessage holding "The server is restarting! Rejoin in one minute!" and then calls onlinePlayer.kickPlayer(kickMessage). The first loop also has a comment noting that the message is built inside the loop for each player. The variable adds nothing because it is a constant literal used once per iteration.

I'll pass the literal straight to kickPlayer in both loops and delete that comment. The kick text, the broadcast, the permission check and the getServer().reload() call do not change. Pulling the string out into a shared constant would remove the duplication too, but that is more than this needs. A test only has to confirm that every online player is kicked with that exact message before the reload.